ColumnReminderView and ColumnRecordingView expose skinning methods with unclear numbered names, setSkin6 and setSkin5, beside the standard three-argument setSkin they refuse. Callers should be able to use setSkin with the fuller parameter list, so the API reads consistently and is easier to discover.

Today the three-argument setSkin in ColumnReminderView is final and throws UnsupportedOperationException. The real work happens in setSkin6, which takes outGrid, inGrid, description2 and day, then calls super.setSkin. ColumnRecordingView follows the same pattern with setSkin5 and seven parameters. The numbers in these names are unclear and do not match the argument counts, so callers have to guess. Both methods differ from the three-argument version only by arity, so I can rename them to plain setSkin overloads. Java resolves these unambiguously, and no new name is needed. I also reword the guard comments to point at "the four-argument" and "the seven-argument" setSkin.

The two call sites in ColumnDetail must switch to setSkin with the same arguments. Any other callers of setSkin6 or setSkin5 still need checking. The exception message still names a five-parameter signature, which fits neither class, and is worth a separate look. A test should confirm that the four-argument call applies the layout params and that the three-argument call still throws.